Callers keep reaching for paired-data and project-result lookups on DataManager under names it does not offer, such as a generic paired-data search that also covers annual patterns. They also need direct access to the project's runs, optimization trials and DSS store. The goal is one static entry point for these lookups, so callers stop re-deriving them from the project.

DataManager already routes several differently named lookups to `findPairedDataTable( name, type )`, and `getAnnualPattern` forwards to `findAnnualPattern`. What is missing is a lookup that returns any paired data item, table or pattern, by name and type. The project's run log and basin optimizer manager also can only be reached by going through the `project` field yourself. I'm adding `findTable` and `getPairedTable` as thin forwards to `findPairedDataTable`, matching the existing alias style. I'm also adding `findPairedData`, which asks `pairedDataManager.findByName( name, type )` and returns a `DataSource`, plus `lookupPairedData` as its alias.

For the project side, `getRunResults` returns `project.runLog()` and `getOptimizerResults` returns `project.basinOptimizerManager()`. `getDssStore` returns the `Project` itself, since the project names the DSS file. I need to confirm those accessor names and return types exist on `Project`. Every new method except `findTable` and `getPairedTable` returns null when `pairedDataManager` or `project` is null, so calls before a project opens don't throw. Tests should check that behavior, and that `findPairedData` finds both tables and patterns.